The layout parameter of `createAdHolder` in TapsellPlusManager is called `nativeAdView`. That makes it sound like a view object or a view id when it is really a layout template, so callers misread what to pass. The name should say it is the content view template, matching the builder method it feeds.

Right now `createAdHolder(Activity, ViewGroup, int nativeAdView)` only passes that int to `NativeManager.Builder.setContentViewTemplate`, which probably expects a layout resource id. It then inflates the template into `adContainer`. The name `nativeAdView` suggests an existing view, which is misleading. I could rewrite the javadoc to explain it instead, but renaming the parameter to `contentViewTemplate` makes the signature match the builder call and explains itself. The javadoc currently only covers the null-container case anyway.

This is a parameter rename only. The method signature type stays `int`, so callers compile unchanged, and nothing else in the project needs editing. Behavior is identical: a null `adContainer` still throws a RuntimeException with "adContainer should not be null", and a non-null one still returns a new AdHolder. No new test logic is required.